The old barcode scanner screen (the one that scans parcels in with the back camera) has no test exercising a real scan from start to finish. Nothing checks that a camera frame holding a waybill barcode is decoded, that the waybill number and running count appear on screen, that the parcel lands in the cart, or that a photo of the parcel is uploaded as a valid JPEG and linked to that row. I want that whole path covered, so that a regression in decoding, cart saving or photo upload on this screen is caught before it reaches couriers.

The test class already drives the legacy screens through Robolectric against the fake backend: it logs in, opens home, and waits on texts and calls with helpers like waitForText, waitForCall and press. The template test further up builds the next activity from shadowOf(sms).getNextStartedActivity(), using the fully qualified Shadows class. I am about to need shadowOf for the application, the camera and that activity, so I will import it statically and shorten the existing call. Nothing else in that test changes.

The scanner is CaptureActivity, which hosts a CameraView holding a legacy android.hardware.Camera. To start it in a test, the application needs the CAMERA permission and ShadowCamera needs a back-facing CameraInfo at index 0; without these the view probably has no camera to open. After setup, the screen calls /api/dx/sbcsh and puts up a dialog, so I wait for that call and press the positive button before feeding any frame.

I could call the decoder directly with a string, but that would skip the part I actually care about: the preview callback, decoding an NV21 frame, and capturing the photo from the same frame. So I build a real frame. Code128Writer encodes the waybill at half the frame's width and a fifth of its height, and I draw it centred into an all-white luminance plane. I fill the chroma half with 128 so the colour is neutral. The frame has to match the preview size the camera was set up with, so I read it from the view, and I reach the private camera field by reflection to call invokePreviewCallback on its shadow. The view probably needs to expose getPreviewSize for this. That is part of the wider work and still needs a look.

The awkward part is the photo. The comment I am writing states the constraint: under Robolectric's native graphics, YuvImage.compressToJpeg answers false, whereas a phone produces a JPEG. Left like that, the upload would get no image. Rather than mock the upload or loosen the production code, I shadow YuvImage for this one test only. The shadow reads the luminance bytes of the requested rect from the real object, turns each into a grey ARGB pixel, and compresses a Bitmap to JPEG at the requested quality. That keeps production code untouched and still yields real JPEG bytes. It needs GraphicsMode NATIVE so Bitmap.compress works, and a Config shadows entry scoped to the test.

Edge cases: the rect offset must be respected (rect.top and rect.left) in case the code crops, and the byte must be masked with 0xff before shifting. The barcode has to fit inside the frame for any preview size the view picks; half the width and a fifth of the height should leave margin. The fake server probably has to keep uploaded objects keyed by their path, and LegacyRoutes has to record carts. Whether both already exist still needs a look.

The test should pin down four things. The textView reads "运单号：YT1234567890". The tjj button reads "结束扫描(共1条)". The image view becomes visible. The first cart row has ydh YT1234567890, and its img URL, with "http://" stripped, points to a stored object that begins with the JPEG start-of-image bytes 0xFF 0xD8.